The write-order test only picks a delivery address at the very end, after the coupon has been chosen and the price checked. That skips a common real path: a user changes the address first and then keeps working on the same order. We want the test to cover that path. After an address is picked on the address screen, choosing a coupon and seeing the updated amount to pay should still work, and the newly picked address should still be shown.

Right now the order test goes through the coupon cover first, and only after `waitPay(order, "89")` does it tap `rl_address_layout`. It then builds `AddressManagerActivity` from the started intent, waits for two rows, taps the second one, and checks that the screen finishes and the row shows "李四". Because the address screen is always the last thing to close, nothing runs on the order screen after another screen has finished while holding the progress dialog. `DialogUtils.dismissProgressDialog` returns early for a finishing activity and leaves the static `progressDialog` field pointing at a dialog whose window is gone. The next show on the order screen would probably reuse that dead dialog. I'm fixing that by clearing the field in the finishing case. The test needs an order of steps that would expose the bug.

I'll move the whole address pick ahead of the coupon step, unchanged, and assert "李四" straight after it. I could write a separate test instead, but keeping it inside this one flow matches how a user works and reuses the order already set up. The coupon step then needs a fresh progress dialog right after the address screen has finished.

I'll keep the existing "李四" check after `waitPay(order, "89")`. Together with the earlier check, it shows that choosing a coupon and recalculating the price does not reset the picked address. The other checks stay as they are: `ACTIVITY_TYPE` of 0, the wait for two address rows, and `isFinishing`.